The emoji setup in the application class reaches the default span replacer and the length comparator through the `EmojiManager` class, and reads each provider's emoji list under its old accessor name. This no longer fits how `EmojiManager` and the emoji provider interface are used elsewhere. Startup should pick up these pieces through the manager instance and the provider's emoji accessor, with unchanged behaviour: same spanner fallback, same longest-first ordering, same error for a provider without emojis.

Inside the `synchronized(EmojiManager::class.java)` block, the code sets `emojiManager.spanner` to the loaded emoji when it is a `SpanReplacer`, and otherwise to `EmojiManager.replacer`. It sorts the collected names with `EmojiManager.lengthDescending` and gets each provider's array from `provider.nodes`. The class-level references clash with code that treats `replacer` and `lengthDescending` as belonging to the manager object. `EmojiManager` now has public getters for both, so from Kotlin I can write `emojiManager.replacer` and `emojiManager.lengthDescending`. `EmojiNodeSource` gains a default `getEmojies()` that simply returns `getNodes()`, so switching to `provider.emojies` leaves every existing provider working without edits. It also matches the variable and exception naming already used here.

I am changing only how these values are reached, not what they do. A null array still throws `IllegalArgumentException("emojies == null")` and aborts startup. The regex is still built from names sorted longest first, so "ab" still wins over "a". Any other callers that use the class-level form probably need the same update. A test should check three things: the fallback spanner equals the manager's replacer when the emoji isn't a `SpanReplacer`, the alternation order puts longer names first, and a provider returning null still fails.